The async task classes in this code use terse, meaningless parameter names such as `a`, `o` and `b`, which make constructors and result callbacks harder to read and review. These parameters should get descriptive names like `activity`, `marker` and `result`, and behaviour must stay exactly the same.

In FindFriendsLoadTask the constructor takes the owning FindFriendsActivity as `a` and stores it in the `activity` field. The overload with an extra byte also names the activity `a`, and it only delegates to the single-argument constructor. onPostExecute receives `o` and casts it to List<Friend> before calling showFriends. None of these names tells a reader what the value holds. I'm renaming them to `activity` and `result`. Once the parameter is called `activity`, the assignment has to stay qualified with `this.activity`, or it would assign the parameter to itself. That is the one place a rename could quietly break behaviour. The byte parameter already has the name `marker` here. Its purpose is unclear, so I'm keeping it as an unused discriminator.

AllMessageTask needs the same treatment. Its byte `b` becomes `marker`, and its Boolean and Object `b` and `o` become `result`, so the task classes read the same way. Other task classes probably need the same pass. Because nothing changes semantically, a test only needs to confirm that the activity field is still set by both constructors and that onPostExecute still passes its argument to showFriends.